The account tests never check the show-password toggle on the forget-password, register and edit-password screens. Nothing confirms that the toggle sits beside its 显示密码 label or that tapping it visibly changes its state. These screens should be covered so a broken or misplaced toggle is caught. The check should be easy to reuse across the tests.

The shared helper class for the account tests already has small screen helpers: typing into a field, tapping a view and idling the app, and checking whether a visible view under a root shows some text. None of them looks at the show-password control, so the register, forget-password and edit-password tests run without ever touching it. I want one static helper that takes an Activity. It looks up the ImageView with id show_password_checkbox. It finds the view showing the show_password string through AppRun.find on the toggle's root view and asserts with assertSame that both share a parent. That pins "beside the word" to real layout placement rather than to mere presence on screen.

For the tap, I compare the drawable's getCurrent() before and after performClick using assertNotSame. That catches a state change in a state-list or level drawable without tying the test to any particular resource. If the toggle's drawable is not stateful, this check would fail, so the layouts probably need a look. Each caller then needs a single call on its screen.